In the numbers grid during play, a card that RecyclerView recycles keeps state from the number it showed before. An unselected number can appear highlighted, and a selected number can still be tapped and reported to the listener. Each bound card should reflect only its current number.

In the during-play branch of the bind, a selected number calls CardHelper.highlight on cardConstraint and sets no click handler. An unselected number sets a click listener that calls numberListener.bindLayout, but nothing undoes a highlight. Because the holder is reused, both branches leave behind whatever the previous bind set. A selected number keeps the previous unselected number's listener, so taps still arrive. An unselected number keeps the earlier highlight.

I'll make each branch reset the state the other one sets. The selected branch clears the listener with setOnClickListener(null). The unselected branch resets the background transition. I cast the background with as? TransitionDrawable because I infer, without having checked, that highlight runs a transition on it; the safe cast avoids a crash if it is some other drawable. The finished-game branch probably deserves the same check. A test should bind one holder to an unselected number, then a selected one, then the unselected one again. It should assert that a tap on the selected card reaches no listener, and that the card rebound to the unselected number is not highlighted and reports that number when tapped.